The history page's background reload can crash if the fragment is detached while it runs, for example when the user leaves the screen mid-load. It reaches for the context or activity more than once and assumes each call returns something. Also, the "data changed" marker is cleared even when the page is paused and skips its refresh, so new results may never appear on the list later. The reload should survive detachment quietly, and a skipped refresh should leave the marker set so the next showing picks up the changes.

As written, resetState runs off the UI thread and calls getContext() and getActivity() several times. It writes "datachange" as false, reads SWITCH_UNIT, returns early if paused, then posts the unit labels through getActivity().runOnUiThread, reads "speedtext_history" through getContext(), and later posts the adapter update through getActivity() again. Because this runs in the background, the fragment can detach between any two of those calls, and one of them returns null. There is a second problem in the ordering. The flag is reset before the paused check, so a paused reload swallows the change notice and does no refresh.

I'll call getActivity() once at the top, return if it is null, and use that one reference for the preferences, both runOnUiThread posts and getSharedPreferences. The alternative the code suggests, checking isAdded() before each call, still races: the fragment can detach right after a check. Holding one Activity reference keeps every use consistent for the whole run. I'll move the "datachange" reset after the paused return so a paused reload leaves it true, while the unit mode is still read first.

Edge cases remain. The posted Runnables touch unitLabelBottom and the adapter, which may be torn down by the time they run. That probably needs a look, but it is separate from this fix. A test should show that resetState with no activity does nothing, without crashing. It should also show that a paused reload leaves "datachange" true, and that an unpaused reload sets it false and fills the records.